Hit records carry a timestamp taken from the game clock. If the player moves to a world whose clock is behind the one where the hit happened, an old record looks like a fresh hit. An unrelated death can then be counted as a kill and announced as one. Such records should never give credit for a kill, and the periodic cleanup should drop them.

RECENT_DEALT maps entity ids to the game time of my last hit. The kill check computes `mc.level.getGameTime() - t <= 100`. The prune that runs every 200 ticks removes entries where `now - v > 100`. Both assume the recorded time is never ahead of the current clock. When I switch to a world whose game time is lower, the difference goes negative. A negative difference passes the `<= 100` test, so a death matched to a stale id counts as mine. The prune also never removes those entries, because a negative value is never greater than 100. Entity ids are probably reused across worlds, so a collision is plausible.

I'd rather not clear the map on world change. I'm not sure where a reliable hook for that exists. Guarding at the point of use covers any clock jump. In the kill check I read `now` once and require `t <= now` before the window test. The prune also drops entries where `v > now`. A hit recorded at exactly `now` still counts as mine, and the ~5s window is unchanged. A test should check three cases: a record above the current game time yields DOWN, a record exactly 100 ticks old yields KILL, and a record 101 ticks old yields DOWN.